The view model that activities use for user calls is named ApiRepository, so it reads like a data repository and is easily confused with the real UserRepository it wraps. Rename it, along with the comment service, to names that state their role.

PhoneActivity gets its view model through Koin's `viewModel<ApiRepository>()`. PhoneSubmit then casts `activity.viewModel.value` to that type and calls `repository.checkPhone` on it. ApiRepository is really a view model that holds a `repository` of type UserRepository, so the name puts a repository layer where there isn't one. The same class backs the sign-in, sign-up and profile screens, the discount-code check and the login and lucky coroutines. CommentService plays the matching role for software detail. I'm renaming them to UserViewModel and ProductViewModel rather than adding aliases, so no old name lingers.

Here I only change the import and the type argument. The field stays a `Lazy`, so the `.value` cast in PhoneSubmit keeps working once that cast names UserViewModel. Every reference has to move in step: the extension functions, the coroutine wrappers, the Java factory that builds the instance for Koin, and probably the Koin module itself, which I still need to check. A build plus a launch of the phone screen should show that Koin resolves UserViewModel and that checkPhone is still reached.